The settings-builder override in the games connect client factory reads the options, casts them to GamesOptions, and then never uses the result, so it does work with no effect. Simplify it to plainly return the base builder, with no change in behaviour.

Today newSettingsBuilder gets the builder from super.newSettingsBuilder(), copies this.options into an Api.ApiOptions local, and when it is non-null casts it to GamesOptions into a local that nothing reads. The builder goes back unchanged either way, as the existing comment already says. The only side effect I can find is that the cast would throw ClassCastException if options were some other ApiOptions type. Since the constructor takes GamesOptions, that probably never happens, but I should check whether anything else assigns options. I am not going to start applying GamesOptions to the builder here, because nothing asks for that and it would change behaviour. Instead I collapse the method to return super.newSettingsBuilder() and drop the common.api.Api import, which only that local used. A test should check that the builder returned matches the base builder both with null options and with non-null GamesOptions.